The channel adapter's lookup of a channel by id walks the list with its own hand-written loop, duplicating a generic lookup-by-id helper the core utilities already provide. The lookup should go through that shared helper, so id-based lookups behave consistently across the app and are maintained in one place.

Right now getChannelById in CatchUpChannelsAdapter loops over channels, compares channel.getId() to the requested id, returns the first match, and returns null when nothing matches. UtilsCore already has findElementById, which does this kind of lookup over a list, so I want the adapter to delegate to it instead of keeping a private copy. Keeping a local loop would mean every adapter carries its own variant, and those copies can drift apart.

The helper probably returns a general element type, so I cast the result to TVChannel. That is only correct if the helper returns the element it finds in the list I pass, and null, which casts cleanly, when there is no match. I still need to confirm it keeps first-match-wins and returns null for an empty list, as the old loop did. I only need to add the UtilsCore import here. A test should cover a hit, a miss returning null, and an empty list.